Opening the weather detail screen for a day the service has no forecast for crashes, because an empty forecast result is not tolerated. Such a day should open without a summary, and its forecast sheet should still load normally instead of taking the screen down.

In the load path, the result of the forecast request for `dayFlow.value` and `dayWindow.value` is unwrapped with `first()`, and the existing comment already warns that this throws on an empty list. For a day with no forecast the list is empty, so the load dies before `updateConditions()` runs. I'll use `firstOrNull()` so `forecastDay` is simply null and conditions are built from whatever `currentWeather` provides. Whatever reads `forecastDay` probably already treats null as "not yet loaded", but I should check that.

The load also reads `dayWindow.value` directly rather than collecting it. With `WhileSubscribed(5000)`, that value probably stops following `dayFlow` once nothing has subscribed for five seconds, so the query could use a stale end of day. Starting it `Eagerly` keeps the window tracking the day. The test should open a day three days ahead with no forecast and check that the bottom sheet still fills its eight days and shows an empty summary.